Callers reach the activity stack through several inconsistent names: ActivityStack versus ActivityStackManager, getInstance() versus instance, and many synonyms for the same operations. Every call site, including the splash screen's, should use one accessor and one consistent set of operation names. That makes the stack behavior predictable and easy to search for.

In the splash activity, a duplicate launch builds an error string from ActivityStack.getInstance().getActivityList(), reading both its size and its contents, and logs it through AnalyticsHelper. A normal launch later calls finishAllActivityExcept(SplashActivity::class.java). Other callers use getActivities() for the list, finishAllExcept or finishOthers for "keep only this one", and several names for "unwind to MainActivity": backTo, returnTo, popToActivity, finishToActivity and backToActivity. Some also use ActivityStack.instance, or a separate ActivityStackManager. I am settling on getInstance(), getActivities(), finishAllExcept, finishTo and finishActivity.

That means the splash screen switches to getActivities() and finishAllExcept. The logged message keeps its shape. The other callers move as well, and OrderActivityMain, OpenTradesFragment and KLineChartNewFragmentMain change their import from ActivityStackManager to ActivityStack. I still need to check that the replacements behave like what they replace. For example, removeFromStack becomes finishActivity, and finishAllActivities becomes finishActivity. I also need to confirm that any leftover callers in files I haven't gone through compile. A test should pin down that finishAllExcept leaves only the kept class, and that finishTo stops at MainActivity.